The pay-to-download presenter hands its network results to callback types with unclear names, `PayToDownloadPresenter$1` and `PayToDownloadPresenter$2`. Their behaviour cannot be read or maintained from this file, and the class is hard to follow. I want both requests to have readable, named callbacks inside the presenter. Loading the download info should show the download data, and placing the virtual order should show the created order. Either request should show the error message on failure, and the loading indicator must always be hidden. This keeps the screen from getting stuck on a spinner.

The presenter has two network paths, and both check `NetWorkUtil.isNetworkAvailable()` first. One path calls `model.loadDownloadInfo` with the token and member number, which are read from `ZJSJApplication` on every call. The other calls `model.addVirtualOrder` with the recharge type, order list, price list and order number. Each passes a callback built from `PayToDownloadPresenter$1` or `PayToDownloadPresenter$2`. Those names are unclear: nothing in this class explains what they do. When the network is down, each path shows "请检查网络连接" directly. The load path also hides loading in that case.

Both calls need a callback that reports back to the view. The comment in the order path already states the contract: that path calls `view.showLoading()` itself, and the callback hides loading on either outcome. I add two nested classes, `DownloadInfoCallBack` and `DownloadOrderCallBack`. Each implements `DefaultPresenterCallBack` with the model's result type, `PayDownloadBean.DownloadData` or `AddVirtualOrderBean.VirtualOrderData`. On success it calls `hideLoading()` and then `showDownloadData` or `showDownloadOrder`. On error it calls `hideLoading()` and then `showError(msg)`. Hiding loading first means no outcome can leave the spinner up.

I make them static nested classes that take the presenter in their constructor. I do not use anonymous inner classes. This keeps each callback named, findable and testable on its own, and it keeps the same constructor shape the call sites already use (`new X(this)`). A nested class can read the presenter's `view` field even if that field is private, so the presenter's fields do not change. I stay with the existing `DefaultPresenterCallBack` shape rather than inventing a new listener type. The model methods probably already take that interface, but the signatures of `IPayToDownloadModel` still need a look to confirm the generic types match.

There are two edge cases. For loading the download info, loading is probably shown by the caller, not here. Calling `hideLoading()` when the view is not showing it must be harmless, and the view implementation needs a check for that. Also, `detachView` does nothing, so a callback that arrives after the view is gone will still call into it. That behaviour is unchanged and outside this task. Beyond this class, `IPayToDownloadView` must declare `showDownloadData` and `showDownloadOrder` with those bean types, and its implementations must implement them. The imports for the two beans and `DefaultPresenterCallBack` need adding. Any leftover definitions of the old oddly named classes should be checked and removed if they exist elsewhere.

A test should use a mocked view and a model that captures the callback. It should pin down these points:
- For each callback, success calls `hideLoading` and then the matching show method with the exact object.
- Error calls `hideLoading` and then `showError` with the message passed through unchanged.
- The order path calls `showLoading` before calling the model.
- With no network, the model is not called and the connection error is shown.